This file still imports JsonUtils and LogUtils from com.vivo.assistant.utils, while the rest of the codebase is being moved onto one shared JSON helper and one shared logger. It should use the same shared utilities so the duplicate helper copies can eventually be retired.

Right now the file takes JsonUtils and LogUtils from com.vivo.assistant.utils. Many sibling files are being moved off their local copies. Some came from that same package, others from com.vivo.common.utils, log, utils, common, and similar places. They now use com.vivo.common.util.JsonUtils and org.brivirel.card.sdk.utils.LogUtils. This file has to follow, or it keeps a dependency on the old helpers and blocks their removal. The fix is only a swap of the two imports. No call sites change, so I'm assuming the new classes expose the same static methods and signatures the file already calls.

I still need to check that point. If the new LogUtils or JsonUtils differ in a method name, an overload, or a generic signature, the build will show it. The other imports, such as NotificationCard, the EBusiness activities, and the vipc beans, stay as they are. A clean compile plus a quick check that logging and JSON parsing behave as before is the right test.